Logging in this class still goes through the old rs.lib.mp.Logger facade. The rest of the codebase is moving to the engine-level logging entry point, engine.core.Log2. The download-start trace and the stack trace attached to the "more than 10 requests per minute" error report should go through that same facade. All log output then ends up in one place, and the old facade can eventually go away.

DownloadsMonitor currently imports rs.lib.mp.Logger. It uses it in two places. notifyStart calls Logger.log to trace the url and the manual flag. The rate check, when count exceeds 10, calls Logger.getStackTrace to fill the "stack" property on ErrorReporter before throwing IllegalStateException. This is part of a wider migration. Sibling classes such as WeatherCacheRecord, ResponseCallback, DisplayObject and TrainController are switching to engine.core.Log2 with the same method names. So the least risky move is a straight swap of the import and the call sites, with no new wrapper and no change to messages or behaviour. I'm assuming Log2 exposes log and a getStackTrace that accepts the stored error. That still needs a check, because the other call sites moving over only use log and error.

Nothing else in the logic changes. assertThread, url normalization, the counting, the null check on getError and the exception all stay as they are. Any leftover Logger references in this file must be removed so the old import can go. A test should confirm two things: notifyStart still logs its trace line, and once more than 10 requests arrive in a minute, the "stack" property is set from the error's stack trace before the throw.